The tap guard can only be shared app-wide: one global "last tap" state for every screen. I need a separate guard for each action that stays held while that action is running and lets go when it finishes. It must also release on its own after the usual tap interval, so a missed release never blocks the button for good.

Right now the class keeps everything in the static fields lastClick and clicked, and its constructor is private. Its one static check reports true for a tap that comes within MIN_INTERVAL_MS of the last counted tap, and a counted tap starts the interval again. That suits fast double taps anywhere in the app. It cannot express "this particular operation is busy" for a single button or screen, and a tap on one screen moves the window for every other screen. So I'm making the constructor public and adding per-instance state, locked and lockedAt, with lock(), unlock() and isLocked(). The static path stays as it is.

I considered a plain boolean that only unlock() clears. I'm not using it because a failed callback would then leave the guard held forever. Instead, isLocked() also requires that less than MIN_INTERVAL_MS has passed since lockedAt, and it measures with SystemClock.elapsedRealtime so a wall-clock change can't affect it. The three methods are synchronized on the instance, which fits if callbacks arrive on other threads.

Callers that want this behaviour probably still need to create their own instance and call lock and unlock around the work. Tests should check that a new guard is unlocked, that it is locked right after lock(), that unlock() releases it, and that it releases by itself once the interval passes.